The widget's update loop builds four launch intents and four PendingIntents, one per button, but names them intent, intent2, intent3, intent4 and activity through activity4. Nothing in those names says which button opens which screen. You have to trace each variable down to its setOnClickPendingIntent call to confirm that the voice button opens the conversation screen and the note button opens the notes screen. I want names that state each button's target, so the wiring can be checked at a glance and a mix-up is hard to introduce. Behaviour must stay exactly the same.

For each widget id, the loop creates a RemoteViews from the translator widget layout. It builds four Intents, for TextTranslatorActivity, ConversationActivity, PhotoTranslationActivity and NoteActivity. Each Intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, and the results are bound to widget_text1, widget_voice1, widget_photo1 and widget_note1. The names are the problem. "activity2" reads like an Activity rather than a PendingIntent, and the numeric suffixes hide which target each one carries. Swapping two arguments in the click bindings would look perfectly normal.

I'll name each Intent after its destination: textIntent, conversationIntent, photoIntent and noteIntent. I'll name each PendingIntent after the action it performs: openText, openConversation, openPhoto and openNote. The widget id for the voice button says "voice" while its target is ConversationActivity. I'm going with "conversation" because that is what actually opens, and the id already shows which button it is. A helper that takes an activity class and returns the PendingIntent would remove the repetition. However, it would change the shape of the method and hide the per-button intent. A plain rename is the least risky way to get readability.

Nothing functional moves. The request codes stay 0, the flags stay FLAG_IMMUTABLE, and the view ids and the order of binding stay the same. The existing comment explains why a shared request code still gives distinct PendingIntents: each Intent targets a different activity. That comment stays valid without edits. The null checks on context and appWidgetManager are untouched. The variables are local to the loop body, so no other code refers to them and nothing outside this method needs to change. A test, if one exists or is added, should confirm that each of the four view ids gets a PendingIntent resolving to the expected activity. Such a test holds before and after the rename, so it guards against a future mix-up rather than this change.